The tab click listener that moves the selection highlight between the title tabs contains a condition that has no effect, plus an import it needs only for that condition. The highlight behaviour should stay exactly as it is, with the dead check and its dependency gone.

In the click handler of TabClickListener, the code first clears the selected state on fragment.selectedTab if there is one. It then evaluates a long condition comparing view.getId() against R.Id.title_tv01 through title_tv05. That if statement ends in a bare semicolon, so its body is empty. Whatever the id is, execution falls through to assigning view to fragment.selectedTab and marking it selected. The last comparison uses != where the others use ==, which makes the intent unclear. But since nothing hangs off the condition, it can't change behaviour, and it is the only use of the imported R class here.

I'll delete the condition and the cn.calrenor.day.api.R import instead of trying to guess a body for it. Adding a real guard would change which views get highlighted, and that is not wanted. Evaluating the ids has no side effects, so the flow stays the same. A test should check that clicking any tab clears the previous selection and selects only the clicked view, including the very first click when selectedTab is null.